The download-tab fragment works, but its code is hard to read. The storage permission is spelled out as a raw string in three places. The confirmation dialog builder is declared as a general type and then cast back on every call. A lambda parameter has an odd name. The method that starts a download is named as if it opens a picker. I want this tidied so the code says what it does, with no change in behaviour: the same permission check, the same dialog text and buttons, and the same download flow.

Today, when a user taps the download child view of an item, the click handler stores the item in selectedUrl. It then checks PermissionUtils.isGranted against the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If the permission is missing, it builds a QMUIDialog.MessageDialogBuilder but holds it in a QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder> variable, so setMessage, both addAction calls and show each need a cast back to MessageDialogBuilder. If the permission is present, it calls openPicker, which only calls triggerAction. The same literal appears again in onPermissionConfirmed and in the earlier PermissionHelper call.

None of this is a bug. The code is just misleading and noisy. The string literal can be mistyped without the compiler noticing, so I will use Manifest.permission.MANAGE_EXTERNAL_STORAGE, which holds the same value. That constant only exists on newer SDK levels, so the project's compile SDK still needs a look before I rely on it. The widened variable type is what forces the casts. Declaring builder as QMUIDialog.MessageDialogBuilder removes every cast, and the QMUIDialogBuilder import is then unused and can go. The name openPicker is wrong, because nothing is picked: the path leads to triggerAction for a download. I will call it startDownload and update both callers, the else branch and the lambda in onPermissionConfirmed. I will also rename the lambda parameter qbaseAdapter to baseAdapter, which matches the name used in the listener in TypeFragment.

I could leave the builder typed generally and only drop the casts by chaining calls on the concrete type. But the statements are separate and setTitle is called on the variable, so the simplest clear form is a concretely typed variable. I will not inline openPicker into triggerAction either, because a named entry point for "permission is satisfied, go ahead" reads better at both call sites.

The behaviour has to stay exactly the same. The "否" action only dismisses. The "是" action requests the permission through PermissionHelper with the download as the callback, and closes the dialog at once without waiting for the result, as the comment on onPermissionConfirmed says. The title and message strings stay as they are. scheduleLoad still runs after the listener is set. The same kind of cleanup goes into CompressMediaAdapter and TypeFragment, which drop redundant casts and rename a variable. The rename in TypeFragment, from index to type, also touches getVideosForType.

A test should confirm that behaviour did not move. Without the permission, a tap shows a dialog with both actions. "否" closes the dialog and starts no download. "是" issues the request for MANAGE_EXTERNAL_STORAGE and dismisses the dialog right away. With the permission granted, a tap goes straight to triggerAction with selectedUrl set to the tapped item.